The logout confirm listener for the user info screen keeps its activity in a field called `outerClass`, though it is a standalone class and not an inner one. The name misleads readers. It should say plainly that the field is the activity, matching the sibling helper classes.

`UserInfoLogoutConfirmListener` receives an `ActivityUserInfo` through its constructor and stores it as `outerClass`. On confirm it refreshes `ActivityCommMain`, clears the remembered login through `LoginStore.saveRememberedLogin` with empty name and password and false, then finishes the activity. The name `outerClass` suggests an enclosing-instance relationship that does not exist, because this is a separate top-level class. The constructor parameter is also named differently from the field. I'm renaming both to `activity`. I'm not inlining the class back into the activity or changing its type, so this stays a pure naming change.

The same rename applies across the other helpers that hold an activity reference: the load and update threads, the result handlers, and `RegisterResultHandler`. This keeps them consistent, and other similar helpers probably need a look too. Behaviour does not change, including the call order and the arguments to `saveRememberedLogin`. So existing behaviour tests should pass unchanged, and a compile is the main check.